The Nexo integration tests still point at bundled test resources under an "assets2" prefix: the glyph publisher test reads "assets2/glyphs.yml", and the convention publisher test builds its glyph and item folder rules from "assets2/icons". Our convention is that bundled design sources live under the same "design/" layout that gets copied into the plugin's data folder. The tests should use that layout too, so they exercise the same paths real plugins ship with and don't hide problems when the bundled source and the data-folder copy share a relative path.

Today the glyph publishing test calls NexoGlyphPublisher.publish with a bundled source of "assets2/glyphs.yml" and a data-folder target of "design/glyphs.yml". The convention test builds a GlyphFolderRule and an ItemFolderRule whose source folder is "assets2/icons". The "assets2" prefix is an unclear leftover that doesn't match the "design/" directory the publisher writes into. Real plugins keep their bundled files in the same relative location they end up at in the data folder, so the tests are covering a split layout that nobody uses.

I'll change all the source arguments to the "design/" paths. For the glyph test the source and target then become the same string, "design/glyphs.yml". That is exactly the case I want covered. The test already walks through it. Before Nexo is present, publish must not create the design file and subscribing to NexoItemsLoaded must return false. Once Nexo is present, the design file appears containing "star:", and the published Nexo file holds both heart and star with chars \uE000 and \uE001. After I overwrite the design file with a changed star texture, the next publish must pick up the edited data-folder copy. It must not re-extract the bundled resource over it, and star must keep \uE001 while heart drops out. With matching paths, a bug that lets the bundled copy win, or that confuses the two paths, would surface here. Under the old split paths it could go unnoticed.

For the convention test, the folder rules only swap "assets2/icons" for "design/icons". The expected PublishResult, the entry count of 2, the space-advances JSON and the nexoPluginPresent assertion stay as they are. The content being read should be the same, just from its new location.

One thing still needs a look: whether the test resources themselves already sit under design/glyphs.yml and design/icons. If they are still filed under assets2, they have to move with this change, or the resource lookups will come back empty. I also want to check how the publisher resolves a folder rule path. It may scan the jar or the classpath directory, and the "design" prefix must resolve the same way in both. The assertions themselves need no change: the same glyph map, chars and counts are what the tests should pin down.